The dialog code refers to resources through an unclear class, `a_2`, using nested members `e`, `d` and `f`. Nothing in those names tells a reader whether a reference is a layout, an integer or a string. The dialogs should use the standard Android resource class and its named categories. That makes the code readable and leaves nothing for the resource build to keep consistent with a hand-kept alias.

Right now `NXPBasePlateDialog.createView` inflates its view with `a_2.e.nxp_baseplate_view`. It also reads the scroll threshold with `a_2.d.baseplate_view_scroll_enable_count`. The sibling dialogs have the same problem. `NXPPermissionDialog` and the two settlement-fund dialogs use `a_2.e` for layouts and `a_2.f` for strings. From those usages, `e` probably means layout, `d` integer and `f` string. Nothing in the names says so, and a reader has to guess. The generated `R` class in `com.callalin.a` already exposes the same resources as `R.layout`, `R.integer` and `R.string`.

I will switch the import to `com.callalin.a.R` and map each reference to the matching category, keeping every resource name. The class must be swapped in every file that uses it, not only this one. Otherwise `a_2` stays half-used, and I'd need to check whether anything still depends on it before it can go.

Behaviour should not change. Each inflated view, the scrollable count and the localized strings should resolve to the same resources as before. A test should show that each dialog still inflates and shows its expected title text.